The coach direct-broadcast list is not covered for the case where the whole session has expired, meaning both the access token and the refresh token are no longer valid. Opening the list in that state should end loading, dismiss the progress dialog, show the "no video data" message and display no rows, instead of hanging or showing stale content.

The coach job tests already cover the live toast and pull-to-refresh paging on the direct list. None of them covers a session that has run out entirely. I am adding a test for that case. I sign in a fresh user through JobRun with main(1), then make the stub server expire every access token. I also set the stored refresh token in AppPrefs to a value the server will reject, so the refresh attempt fails too. After that I tap rl_coach_direct to open the list. AppPrefs needs a new import for this.

The test should check three things. It waits until the latest ShadowDialog is no longer showing, which proves loading ended rather than spinning forever. It then asserts that the latest toast reads R.string.no_video_data, and that rv_videos holds zero rows. I wait on the dialog rather than idling for a fixed time because the request and token refresh probably run off the main thread. If the app does not yet end loading in this state, the fix belongs in its token-refresh failure handling, and that code still needs a look.